The SIMs section binding does not expose the sims layout and the sims price views. Screens that use this section cannot reach the expandable container or the price label through the binding. They have to look those views up by hand, or they cannot use them at all. The binding should give typed, non-null access to both views, the same way it already does for the recycler view and the labels. It should also fail clearly when the layout lacks either view.

SimsBinding holds one final, non-null field per child view. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out at the first null. It then resolves that id to a resource name and throws a NullPointerException naming it. Today the fields end at simsRecyclerView and numberHeaderBarrier. The layout has views with the ids sims_layout and sims_price, but the binding has no handle for either, so callers cannot use them.

I'll follow the class's existing pattern instead of adding a lazy getter or a nullable lookup. I add simsLayout as a VirginExpandableLayout and simsPrice as a TextIdTextView, both final and @NonNull. I extend the private constructor with two parameters at the end and look both ids up in bind after the existing checks, still inside missingId. That way the existing "Missing required view with ID" error also covers them. The order of arguments in the constructor call has to match the new parameters. Because the constructor is private, only bind calls it. The root is itself a VirginExpandableLayout, so sims_layout is a separate child with its own id, and I shouldn't confuse it with rootView. The sibling bindings for EvveVia and the two Allowance variants get the same treatment in parallel. I probably also need to confirm that the matching layout XML defines these ids with compatible view types. Otherwise the lookup fails at bind time or the assignment to the declared type fails.

A test should inflate the real layout and call bind. It should assert that simsLayout and simsPrice are non-null and are the views carrying sims_layout and sims_price. It should also check that a layout missing one of these ids makes bind throw, with a message naming that id.